On the login history screen, the "Loading..." dialog can stay stuck on screen when a second page load starts before the first request has returned. Each request should close the dialog it opened, so the screen never stays blocked behind a non-cancelable spinner.

The loading method builds a ProgressDialog in `pd`, shows it as non-cancelable, and fires an AsyncHttpClient request. Both `onSuccess` and `onFailure` call `pd.dismiss()`. Because the anonymous handler can read `pd` directly, it is probably a field rather than a local, so the callback reads whatever `pd` holds when the response arrives. If a scroll starts another page load while one is still in flight, `pd` is probably pointing at the newer dialog by then. The first response would close the newer dialog, and the older one would be orphaned with nothing left to dismiss it.

The smallest fix is to copy `pd` into a final local right after `show()` and have both callbacks dismiss that local. I could instead block overlapping loads with the `loading` flag or reuse a single dialog. Either would change paging behaviour, so I leave `loading` and the `page--` on failure as they are. The same pattern appears in NotificationActivity, MyTransactionFragment and CashTransactionFragment, so they get the same treatment. A test should start two loads before either returns and check that both dialogs end up dismissed, on the success path and on the failure path.